The data-binding class for the activity_digital_live_sound_add screen does not build. Its annotations are written as `annotation.NonNull` and `annotation.Nullable`, which do not resolve to the androidx annotation types. Its `bind` and `inflate` helpers call `DataBindingUtil.i()`, which is not part of the data-binding API that callers know. The class should use the standard androidx annotations and get the default binding component through `DataBindingUtil.getDefaultComponent()`. That way the screen's binding compiles and behaves like the other binding classes in the app. The same problem probably affects sibling binding classes too.

The class is an abstract `ViewDataBinding` subclass with two final `TextView` fields, `titleText` and `subtitleText`. It has the usual static helpers. `bind(View)` forwards to the deprecated `bind(View, Object)`, which casts the result of `ViewDataBinding.bind` for `R.layout.activity_digital_live_sound_add`. Two `inflate` overloads without a component forward to deprecated overloads that call `ViewDataBinding.inflateInternal`. One of those passes the caller's root and attach flag. The other passes `null` and `false`, so the view is inflated detached.

The class fails in two places. First, every nullness annotation is spelled with a bare `annotation.` qualifier. That does not name the androidx annotation types, so these declarations probably do not resolve against the imports this file has. Second, the no-component helpers get their default through `DataBindingUtil.i()`. What `i()` is meant to be is unclear. The data-binding library's public accessor for the default component is `getDefaultComponent()`, and the Javadoc on `bind` names `i()` as well.

I will spell the annotations fully qualified as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will replace each `DataBindingUtil.i()` with `DataBindingUtil.getDefaultComponent()` and update the Javadoc to match. Adding imports and using short names would also work, and that is the style of the newer binding classes such as `AldaTorProtocolBinding` and `CustomListBinding`. However, qualifying in place keeps this file's import block unchanged. It also matches the same fix I am applying to `ToolbarTransparentBinding`, so the sweep stays textual and easy to review. I will not add a helper named `i` anywhere, because `DataBindingUtil` is a library class and every caller should go through its real API.

Runtime behaviour must not change. The field declarations, constructor, layout id, deprecated markers and casts all stay the same. The four-argument `inflate` still honours `root` and `attachToRoot`. The two-argument component overload still inflates with no parent, so parent layout params are not applied. `bind` on a view inflated from a different layout should still fail at the cast, as the inline comment says. Only the source of the default component changes, and `getDefaultComponent()` may return null when no default is set. The deprecated overloads already accept a `@Nullable` component, so that case passes through as before.

Beyond this file, the same two spellings appear in `ToolbarTransparentBinding`, which needs the identical fix. Other binding classes in the project probably carry the same pattern and still need a look, because one leftover `annotation.NonNull` or `DataBindingUtil.i()` would keep the build broken. Afterwards, a project-wide search for both strings should come back empty.

A test should pin down the following:
- The module compiles with these bindings.
- `inflate(LayoutInflater)` on this layout returns a binding whose `titleText` and `subtitleText` are non-null.
- `inflate(inflater, parent, true)` attaches the root to the parent.
- `bind(View)` on a view inflated from this layout returns the same field references.
- `bind` on a view from an unrelated layout throws rather than returning a wrongly typed binding.